The order-list test in OrderListTest breaks now that the work list shows up to 10 rows instead of only the few seeded bills. It waits for exactly 4 rows and compares the whole list, then waits for 5 after a pull-to-refresh. Please make it match the fuller list while still checking that the newly asked bill SN0003 shows up first after a reload, and that what is shown matches what is stored.

Right now the test submits, waits for 4 rows in the work-list RecyclerView and compares every bill number. Then it asks the server for SN0003, drags to refresh, waits for 5 rows and compares the full list again. Once the list fills to 10 rows, neither row count is ever reached, and the full-list comparisons fail. So the first wait should be for 10 rows, and only the first four entries should be checked, using subList(0, 4). The check against stored("spBilledInfoList") can keep comparing the full list.

After the refresh the row count does not change; it is still 10. Waiting on a count cannot tell the old list from the new one. I'll use waitFor with a Callable that reads billNos only when the adapter holds 10 items, and passes once SN0003 is at index 0. Host and list need final copies to be used inside the anonymous class. The list may be scrolled after the first check, so I'll call scrollToPosition(0) before the drag so the pull starts at the top. After that, check the first five entries, compare against storage again, and leave the row-4 click as it is.